Several job tests each set up their own capture of unhandled RxJava errors and their own "did the loading dialog close" check. The copies differ slightly: some use a plain list, some a thread-safe one, some reset in a finally block, some in an @After. This repetition clutters the tests and makes it easy for a new test to forget to restore RxJava's global state, which would leak a handler into later tests. All job tests should share one way of collecting these would-be crashes and one dialog-closing check, and RxJava should be reset after every test.

In this validation test, the signed-out/offline test builds an ArrayList and installs `crashes::add` with `RxJavaPlugins.setErrorHandler`. It then runs its whole body inside a try block so that a finally can call `RxJavaPlugins.reset()`. MeTest's stored-token test does the same. FeedTest instead uses a CopyOnWriteArrayList and resets in an `@After resetRx` method. FeedTest and NeighboursTest each keep an identical private `closes(Runnable)` helper. So the same idea lives in three shapes, and the try/finally pushes the real test steps one indent deeper than they need to be.

The need is shared fixtures. The natural home is the abstract AppTest base class, which already holds the shared set-up and the user's moves. There I'll add a protected static `crashes()` that installs a CopyOnWriteArrayList-backed handler and returns the list. I'll move the `@After resetRx()` up from FeedTest so every subclass gets the reset automatically, and hoist `closes` from FeedTest and NeighboursTest. I choose the thread-safe list because RxJava may report errors from scheduler threads while the test thread reads the list. The plain ArrayList in this file was a latent race. I could keep try/finally in each test and just share the list factory, but that still relies on each author remembering the reset. An @After on the base class removes that burden.

In this file the body of the test stays the same step for step. It sets the bogus stored info, starts the activities, expects "网络链接有误" from the card upload with the dialog closed, then logs in, goes offline and expects "请求超时" and "网络链接有误". It still checks that the send-code button text returns to idle and that `crashes.toString()` is "[]". The only differences are that `crashes()` replaces the local setup and the try/finally disappears. With it go the now-unused imports of RxJavaPlugins and ArrayList here. MeTest gets the same treatment. FeedTest's `likesAndDetailAfterSigningOut` switches to `crashes()`, and FeedTest and NeighboursTest drop their local `closes` along with the imports it alone needed. Other tests that call `RxJavaPlugins` directly, as FeedTest still imports it, probably keep working, since the base @After resets after them too. I should still look at how JUnit orders the base and subclass @After methods if a subclass ever defines its own.

One edge case is that, with reset now in @After, a failing assertion mid-test still restores the plugins. JUnit runs @After methods even after a test throws, so nothing is lost compared with finally. Another is calling `crashes()` twice in one test. The second call would replace the handler and orphan the first list, but no test does that.

The tests themselves are what pin this down. Each crash-collecting test must still end with an empty list, and the full suite should pass in any order, which shows no error handler leaks from one test into the next.